The button widget passes a bare numeric literal as the alignment argument whenever it asks the look-and-feel label helper for the text start position. Anyone reading the code has to know that this number means "centered". The alignment should be expressed in a self-explanatory way that matches the standard AWT label alignment values, with no change in behaviour.

In NButtonWidget, setLabel, setFont and setBounds each recompute start by calling NWidget.lookAndFeel.label.getStart(this, this.label, 1). The third argument is an alignment, and 1 is meant as "center", which is what a button label wants. Nothing at the call site says that, though. A reader has to go to getStart, or to AWT's Label, to find out that 1 is centered and not left or right. The value is also repeated in three places, so anyone editing the button could easily get one of them wrong.

java.awt.Label.CENTER is the standard AWT constant for centered label alignment and has the value 1, so using it changes the wording and not the behaviour. I prefer it to a private constant on the widget because the label helper probably uses the same AWT alignment convention, though I should check getStart to make sure it compares against Label's values. That means adding an import of java.awt.Label and updating all three calls. The comment about start and minSize depending on label and font still holds. Since this is a pure refactor, a test only needs to confirm that a button's label start position after setLabel, setFont and setBounds is the same as before, that is, still centered.